The injector factories for fragments such as ConfirmBottomDialogFragment take their second argument as a ComponentModule, yet every constructor immediately casts it to an AndroidInjector. The parameter type should match what callers actually pass, an activity-level members injector, so that the real dependency is visible in the signature.

Today ConfirmBottomDialogFactory has three public constructors. Each takes an AppComponent and a ComponentModule and forwards to an internal constructor. Each casts the module to dagger.android.AndroidInjector and passes a variant of 0, 1 or 2. The trailing int or Object argument is only an overload selector, and its value is ignored. A parameter declared as ComponentModule but used as an AndroidInjector misstates the contract. It only works if the caller happens to pass something that is also an injector. I am changing the declared type to ActivityMembersInjector and keeping the parameter name, the cast and the variant numbers as they are, so the behaviour does not change. I am not dropping the cast, because the delegate constructor still needs an AndroidInjector.

The same pattern appears in SplashInjectorFactory, MoreFactory, TaskListInjectorFactory, DataItemsInjectorFactory, CoreFragmentFactory, SearchFactory and ConsolePayFactory, so they all change together. Call sites that still pass a ComponentModule need a look. A test should check that each overload produces the expected variant, 0, 1 or 2, when given an ActivityMembersInjector.